Many of the shared texture fields and slot arrays are named after things they are not. The drawing code uses `medals` as round button faces, `badges` as the glow on pressed buttons, `timerIcon` as the share symbol, and `effects` and `effectPools` hold leaderboard player avatars rather than effects. The reset routine that clears the avatar slots is named after "pools". Anyone reading the menu or leaderboard code is misled about which image is drawn where. Every field, array and routine should be renamed to say what it shows or holds. Drawing and loading must not change.

The asset holder keeps two slot arrays and a long list of TextureRegion fields cut from ui.png and board.png at fixed pixel rectangles. The slot arrays are `effects`, 200 IconTexture entries, and `effectPools`, 100 PlayerIcon entries. `resetPools()` nulls both, and `refreshAssets()` reloads any IconTexture that is not null. In use, PlayerIcon searches `effects` for a texture whose key equals a player id, and otherwise claims the first empty slot with a new IconTexture. LeaderboardCallback fills `effectPools[k]` with rank info for each score. So these arrays are the player avatar cache, and "effects" and "pools" say nothing about that.

The region names have the same problem. In the menu drawing in GameScreen, `medals[1]` and `medals[2]` are the round backgrounds behind the options, share, rank and more buttons. `badges[0]` and `badges[1]` are drawn only when `btn.pressed` is true, so they are the press glow. `digits[5]` is the icon on the options button, not a digit. `timerIcon` is drawn on the share button. `wideBanner` is drawn near the top of the screen, probably as the title logo. The names most likely came from guesses about what the images looked like. The other regions (`hintBox`, `dialogBox`, `toggles`, `comboIcons`, `pauseIcon`, `helpIcon`, `tallPanel` and the rest) need the same check against where they are drawn, so each new name matches its actual use. The pixel rectangles, array sizes and load order all stay as they are. Only the identifiers change.

I am renaming instead of adding comments next to the old names or keeping the old fields as aliases. Comments would leave every call site as misleading as before. Aliases would mean two names for one object. Public static fields are cheap to rename across the project, and the compiler will catch any reference I miss.

A few details need care. The Javadoc on the slot arrays and the comment on the reset routine mention `resetPools()` and "effect textures", so they need new wording. The comments on the loops that build the six regions now called level tiles and button faces give the spacing (113 and 135 pixels). I keep the numbers and change only the nouns. The comment on the region that shares its origin with `boardBackground`, whose height comes from `GameScreen.topMargin`, names the region and needs the new name. In GameBoard, a comment says the elapsed time "toggles the offset", but the code sets `ghostAlpha`. That wording should be fixed so the comment names the variable the code actually sets.

The callers outside this class must change at the same time. GameActivity's `getStartScreen()` calls the reset routine. LeaderboardCallback and PlayerIcon use the two slot arrays, including the bounds and null checks in `onImageLoaded`. GameScreen draws the button faces, glows and icons. MenuTest reads the first player icon and the texture in its slot. After that, I still need a project-wide search for any remaining uses of the old names.

For tests, MenuTest should still check that after the leaderboard loads, `playerIcons[0].playerId` is the local player id, and the IconTexture at that icon's `slot` in `iconTextures` has the same key. A check that the reset routine leaves every slot in both arrays null would protect the guarantee that `refreshAssets()` then has nothing to reload. Beyond that, a clean compile and unchanged menu drawing are the main evidence that this is a pure rename.